When adding apps to a folder, the app picker groups apps under alphabetical section headers. An app whose title is blank or only whitespace should be listed under the "#" group at the top, not dropped, misplaced, or crashing the picker. Nothing currently checks this, so a regression in this edge case could ship unnoticed.

The picker (AddAppsActivity, opened with a "folder_name" extra) builds its grid from the launcher model's allAppsList.launchableApps and sections the rows by the first character of each title. The existing tests in InsideFolderTest exercise section positions through the grid's SectionIndexer, but none feeds in a title with no letter at all. A title of " " is the awkward case. If the section code trims before taking the first character it could hit an empty string. If it only looks for letters, the app might land at the end or under the wrong letter. I expect it falls into "#", but I want a test to confirm it.

Rather than adding a new fixture app, I rename an existing app in place, changing "Zebra" to " " in launchableApps. That needs the LauncherAppInfo import. Then I build the picker with folder "Tools" and collect its rows with the existing rows helper. I avoid asserting an exact index, which would depend on the fixture's contents. Instead the test checks only that " " appears among the rows before the "E" header, which probably means it is in the leading non-letter group.